The user profile has no performance tab, so a user's test results can't be viewed or filtered from the profile. Add that tab. The base fragment it builds on currently lacks the hooks it needs for deferred tab setup and for reaching the injection component.

Right now BaseFragment gives screens `setupContainer` for laying out their root, and nothing more for pages inside a pager. The new performance tab expects to be told by its host whether it may set itself up when its view is created. It also expects a `setupTabs` hook that a pager host calls on the first page shown and on each page the first time it is selected. It needs a way to mark that setup as done or not, and it reaches the DI component under the name `fragmentComponent`. UserProfileActivity sets `isReadyForSetup = true` on the performance page it builds, so that property must exist on the base class.

I am putting these on BaseFragment instead of on the performance fragment alone because the host contract is generic to pager pages. `setupTabs` stays an empty open default, so existing pages don't change. The flags start false. `fragmentComponent()` just returns `activityComponent`, so there is only one component. A test should check that a page created for "performance" has `isReadyForSetup` set, and that `canSetupTabs(true)` makes `isTabSetupDone()` return true.